MyAccountFragment has some needless clutter. One is a redundant cast to String before an equals comparison on the response status. Another is a temporary local that exists only to hold the region text before it is set on a TextView. These should be tidied so the code reads plainly, with no change in behaviour.

In the handler, object[1] is cast to String and then compared with "1" using equals. Object.equals already dispatches to String.equals, so the cast adds nothing. It only matters if object[1] is some other type. With the cast, that path throws a ClassCastException. Without it, equals simply returns false, and the code falls through to the failure branch. I probably prefer that outcome anyway. The status slot is expected to hold "1" for success, so on every normal path the behaviour stays identical.

In the region block, str is built from city, province and country.name_en and is used exactly once, in setText. I'll pass the concatenation straight to setText. The null check on region stays, and the city-province-country order stays. A test should confirm two things: a status of "1" with what 22 still triggers the refresh path, and the region label still reads city-province-country.